When 'Move finished downloads' is on and a folder has been picked for 'Move finished downloads to', a finished download is moved into that folder. The move is lost once the app starts again: the Downloads tab's row for that download still points at the old location, where the file no longer is, so tapping it cannot play the movie. After a restart, the finished download should play the moved file in the picked folder. Users who rely on this setting to organise their storage would otherwise lose access to their downloads from inside the app.

Today the download service handles ACTION_CHANGE_PARAMS by applying the new parameters to the in-memory DownloadInfo held in its downloads map. When the new folder is a tree URI and the finished file exists, it calls moveToDocument. Nothing in that branch writes the changed info back to the download database. The only place that writes is the status-update path, which sets status, error and lastModify and then calls insertInfo. So the moved download keeps its old dirPath on disk. Once the app restarts and reads the downloads from the database, the row leads to the old file, which the move has deleted.

The fix belongs in the service. I'll take the insertInfo call and its error handling out of the status-update method and put them in a small store(info, database) helper. The status update calls it, and so does the change-params branch after the move. The helper skips any download that is no longer in the downloads map. That way a download removed from the Downloads tab isn't brought back into the database just because a late param change or status update comes in. In the change-params branch I'll run the write in the background with a Completable on the io scheduler, and log failures with Timber. It shouldn't run on the main thread, which Room probably objects to anyway. It also shouldn't wait behind whatever download the service may be fetching right now. I considered letting the next status update persist the change, but a finished download gets no further status updates, so that would never happen. The class comment should also mention that the changed download is stored.

For the test, the existing move test already does most of the setup. It turns on the setting, answers the system folder picker with the shared storage's Moved tree, fetches a movie, and runs the service as Android would start it for the change intent. I'll split the picker part and the service run into static helpers so that a second test can reuse them. The existing test keeps its assertions: the moved file is served in the picked folder, and the original file is gone.

The new test moves a finished download, restarts the app, taps the finished row, and checks that the player's current media item URI equals the document URI built with buildDocumentUriUsingTree from info.dirPath and the moved file's document id. Two obstacles come up. First, the folder picker's start is still queued as a started activity, so I have to consume it, or nextStarted on the restarted activity would return the picker instead of the player. Second, Robolectric's content resolver queries providers in the pre-O form, which DocumentsProvider refuses, so documents in the picked folder can't be found by name. The shared storage provider therefore needs a shadow that forwards that query to the Bundle-based overload. The new test opts into it through its @Config. I'm only applying it to tests that read a picked folder's documents, so the other tests keep Robolectric's ordinary behaviour.

What the test has to pin down is that the restarted app's row plays the moved document, not the original path. Because the store runs on the io scheduler, I still need to look at whether restarted() and the database read reliably see the write. If they don't, the test will need to wait for it rather than depend on timing.